The department contact code does not compile. Every place that refers to the corporate directory search scope uses the name CorporateContactSearchConstant$CorporateContactSearchScope, and no type by that name exists. The scope is the enum nested inside CorporateContactSearchConstant. The import, the parameters of the parse helpers and of each downloadDepartmentContactInfo overload, and the ALL arguments passed by the forwarding overloads all fail to resolve. The implementation and the DepartmentInfoApi interface it overrides need to refer to the nested enum correctly, so the module builds and contact lookups by department behave exactly as before.

DepartmentInfoApiImpl implements DepartmentInfoApi, and a scope type threads through most of its methods. It appears in the four-argument and three-argument downloadDepartmentContactInfo overloads, in parseContactResponse, in parseContactList and in the private emitContactInfoResponse. The two overloads that take no scope create an Observable that calls the scoped version with ALL. The first forwards errors to emitter.onError. The boolean-taking one only logs errors with HCLog.e, so its subscribers never see onError. All of these refer to CorporateContactSearchConstant$CorporateContactSearchScope, and so does the import at the top.

That name is the cause. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level class literally called CorporateContactSearchConstant$CorporateContactSearchScope. It is unclear why the code uses that form. The type that exists is the enum CorporateContactSearchScope declared inside the class CorporateContactSearchConstant, and source code has to reach it as CorporateContactSearchConstant.CorporateContactSearchScope. Every use therefore fails to resolve. The @Override on the scoped overloads can't be checked either, because the interface has the same spelling.

I'll fix this by spelling the nested enum with a dot everywhere: the import, each parameter type, and the CorporateContactSearchScope.ALL arguments. I could instead import the nested type and use the bare name CorporateContactSearchScope. I'm keeping the qualified form because the same spelling also has to be fixed in DepartmentInfoApi, CorporateContactInfoApi and AddContactSearchView. A mechanical rename keeps the edit easy to review, and no signature or behaviour changes with it. One thing still needs a look. A qualified reference also needs CorporateContactSearchConstant itself to resolve in each file. The import brings in only the nested enum, so I need to confirm that each file's package or its other imports cover the outer class.

The interface has to change in step. DepartmentInfoApi declares the two scoped downloadDepartmentContactInfo overloads, and the parameter types of the implementation have to match them exactly, or the @Override annotations fail again. CorporateContactInfoApi.queryUserDetail and the caller in AddContactSearchView use the same broken name and get the same rename. The enum declaration is being touched in the same round. Its describe values now equal the constant names ("ALL", "NORMAL_USER", "HARD_TERMINAL") where before they were "all", "user" and "terminal", and the describe field becomes public. Whatever reads getDescribe() probably turns it into a request parameter, so that reader still needs checking against what the server expects. Nothing in this file reads describe, though. It only passes the enum along.

The behaviour here should stay exactly as it is. The first scopeless overload still passes true and ALL and forwards errors. The Boolean overload still passes ALL and only logs failures. isQuerySubDept stays a boxed Boolean, so null can still reach parseContactList, which is a path the rename doesn't touch. parseContactResponse still reads "count" with a default of 0 and hands the scope to parseContactList. When "data" is missing, parseContactList still returns the passed result unchanged.

A test should first pin down that the module compiles, and that DepartmentInfoApiImpl still satisfies every DepartmentInfoApi overload. Beyond that, I want a check that the scopeless overloads call the scoped method with CorporateContactSearchScope.ALL. Error handling should also be covered. One overload should surface onError to subscribers, and the Boolean one should swallow the error after logging it. Finally, parseContactResponse should be fed a JSON body with and without "count" and "data", to show that the count for the chosen scope and the contact list come out as they did before.